The activity that lets a user pick a teacher to transfer to, and several sibling list activities, look up their views through `R.ViewIds.*`. That is not where the project's view IDs live, so these lookups are wrong. The title bar's left, center and right views and the recycler view should resolve through the standard generated ID class, so the screens build and find their views.

Right now `TrasformTeacherListActivity` calls `findViewById` with `R.ViewIds.recycler_view`, `R.ViewIds.title_label_leftview`, `R.ViewIds.title_label_centerview` and `R.ViewIds.title_label_rightview`. Android's generated resource class exposes view IDs under `R.id`, and every lookup needs to go through it. The same pattern shows up in `VerifyStudentListActivity` and `VerifyTeacherListActivity`, including the `getId()` comparison against `verifystudent_agree_btn`. It also appears in `Wode_ChargeList_Activity` and in `Xiaoyuan_Zuoye_Activity`, which imports `R.ViewIds` and uses the bare `ViewIds.` prefix. I'm replacing each reference with `R.id.<same name>` and leaving the names alone. I'm not adding an alias or a wrapper class, because that would only keep the mismatch alive. In `Xiaoyuan_Zuoye_Activity` the `ViewIds` import also has to go.

The resource names themselves don't change, so the layouts probably need no edits. I still need to search the whole project for any other `ViewIds` references, since more files use this pattern. The click-handling branch in the verify activities keeps its meaning: the agree button sends "1" and any other view sends "9". The best check is that the project compiles. After that I should open each screen and confirm the title buttons and the list respond.